The Verbs screen and many sibling activities guard their status-bar colouring with an API 20 check, but the calls inside need API 21. On an API 20 device they probably fail when the activity opens. Each screen should open cleanly on every supported level.

Right now the status-bar block in Verbs runs when SDK_INT is at least KITKAT_WATCH, which is API 20. Inside it, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with R.color.ingilizce. That flag and that method only exist from API 21. On an API 20 device the guard lets the block run, so the activity probably crashes on a missing method. Lint's NewApi check should also flag it.

The fix is to raise the guard to LOLLIPOP, not to split the block. I also update the comment so it names 21 as the cut-off. The same guard is copied across many activities, including Ingilizce, Fizik, Periyodik, Usal and IsiSicaklik, so every copy needs the same change. Any other files using this pattern still need a look.

Several activities, Verbs among them, set the title only inside this block. Below 21 they keep their default title, which is a separate issue worth checking.

A test should cover two cases. On an API 20 emulator, Verbs must open without a crash. On API 21 and above, the status bar should still take the colour.